In the cookbook list, a row that once sat last keeps the larger bottom padding it was given, even after the list changes or the view is recycled for another position. Only the true last row should get the extra bottom space; every other row should keep its normal spacing.

Today setItem in CookbookListViewHolder checks whether getLayoutPosition() equals itemTotalSize - 1. If it does, it sets the bottom padding to activity_vertical_margin. When the check fails, it does nothing. RecyclerView reuses holders, so a view that once served as the last row carries that padding into whatever position it is bound to next. Middle rows then show a gap. Nothing restores the layout's own bottom padding because the holder never remembers what it was.

I'll capture itemView.getPaddingBottom() once in the constructor, into a final field, before any binding changes it. I'll add an else branch that puts that value back. I considered recomputing the padding from the layout resource, but reading it from the inflated view is simpler and stays correct if the XML changes. With the default itemTotalSize of 0 the target is -1, so every row takes the else path and keeps its own padding. The comment needs updating to say that other rows get their original padding back. A test should bind one holder first as the last row and then at another position, and assert that the bottom padding returns to the inflated value.